When feedback logs are collected, the list of log files is supposed to be ordered by time, but it comes back in its original order. The collected files and the generated local.txt therefore do not follow time order. local.txt should also land in the app's storage logs directory, resolved the same way as elsewhere in the feedback and logging code.

The sort at the end of the time-ordering routine calls Arrays.sort on logList!!.toTypedArray(). That sorts a fresh array copy and then throws it away, so logList itself keeps its incoming order. Everything downstream that relies on time order sees an unsorted list. The fix is to sort the MutableList in place with sortWith(TimeComparator(map)). Copying the sorted array back would also work, but it is clumsier and easy to get wrong the same way again. Sorting in place also lets me drop the java.util.Arrays import. The !! stays, so a null list still throws here as before. The call also still sits outside the preceding try/catch, so a comparator failure would propagate rather than be logged. It's probably worth checking that TimeComparator is consistent, since a stable in-place sort can reject an inconsistent comparator.

getLocalAllFile builds its path through f_2.a() and tv.athena.util.g.a.a, helpers whose purpose is unclear from their names. RecordLog and the new LogConfig and LogUploadTask resolve storage with StorageUtils.getStorageDir(RuntimeInfo.getSAppContext()), so I use that here too, and local.txt stays under <storage>/logs. A test should pin two things. First, the list is reordered by the times in map after the call. Second, local.txt is created under the storage logs directory.